The alerts integration servlet relies on the internal sun.misc.BASE64Decoder to decode encrypted credentials. That class is not part of the supported JDK API and is gone from newer JDKs. The servlet should build and run on current Java while still decoding the same inputs.

The decrypt path builds a SecretKey, sets up the cipher for decryption, and then turns the Base64 input string into bytes with sun.misc.BASE64Decoder.decodeBuffer before calling doFinal. Because that import is an internal JDK class, compilation breaks on JDKs where it has been removed. I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one on purpose. BASE64Decoder tolerated line breaks and other non-alphabet characters in its input, and the MIME decoder also skips characters outside the alphabet. The basic decoder would throw on wrapped input that works today. One difference remains: java.util.Base64 throws IllegalArgumentException instead of IOException. That exception still lands in the surrounding catch in decrypt, but I should check that the handler there copes with it.

While I'm in the authentication method, the unused URLDecoder instance, keyDecoder, goes too. The code already calls the static URLDecoder.decode. The deprecated single-argument decode stays as it is. Other files that import the sun.misc class probably need the same change. A test should take a value encrypted with a known key and decrypt it, using both wrapped and unwrapped Base64 input, and confirm that the cleartext comes out the same as before.